Two bugs in private chat. A sent video longer than 9 seconds shows only its first digit as its length: a 15-second clip reads "1" instead of "15". Also, a chat opened from the message centre's private-message tab keeps its socket open after it closes. After switching accounts on the same phone, that stale connection can disturb the next account's chat.

After a video upload, the activity reads the `duration` query parameter from the returned URL. It passes the value through `String.format("%.1s", …)` before `setVideolen`. With `%s`, the `.1` is a character limit, not a decimal place, so the string is cut to one character. A 3-second clip survives and a 15-second one becomes "1". The parameter is already the text we want to display, so I'll store it as is rather than try to fix the format string. If the parameter is ever absent, the value becomes null instead of a formatted string. How the row renders that probably still needs a look.

On destroy, the activity clears the handler and calls `setListenerIn`. It releases the socket only when `actionType` is "0". A chat opened with `actionType` "1" from the message centre leaves the connection alive, still tied to the old user. I'll release it unconditionally. I should check whether any caller relies on the socket surviving, since the condition was probably there for a reason.

Tests should cover both paths. A 15-second clip should show "15" on the sender's and the receiver's rows. A message-centre chat opened and destroyed before an account switch should not cause the next account to see a message twice.